The VHS effect that the showVHS client variable stands for is not drawn on the client. While it is on, a VHS texture should cover the screen, with a post-processing shader on top, and turning it off should clear it. The resource test should also catch any missing file in that shader's chain, so a typo or an omitted asset fails the build instead of breaking the effect silently.

Today ResourcesTest walks the code that names assets and checks that each one exists. It reads ResourceLocation fields on objects such as IntegrityBossMusicHandler and FunnyChecker, follows particle JSONs to their textures, and covers mob effect icons and menu backgrounds. The VHS work adds a pinwheel post pipeline whose id TBSClient will hold as a ResourceLocation field. That pipeline is a chain: the post JSON names a shader program, and the program JSON names its fragment source. Nothing checks this chain yet, so a wrong path anywhere in it would probably only show up at runtime as a missing or broken effect.

I'll reflect over TBSClient's ResourceLocation fields, the same way the test already does for the other holders, instead of hardcoding the one pipeline. That way any later pipeline is covered automatically. For each one I'll require the post JSON, take the program names from it with named, require each program JSON, and assert that the .fsh it names exists. The chain assumes the names inside these JSONs are bare paths under thebrokenscript, which fits how named is already used for particles. Only the fragment source is checked, so the vertex shader reference still needs a look to see whether it should be checked as well. Separately, OverlayLayer will blit vhs.png whenever showVHS is on. ClientTest should pin that "/tbs dev vhs on" logs the screen showing it and "off" logs it no longer showing.